The emergency contacts screen uses a second confirm-dialog helper, AlertDialogs2, for its swipe-to-delete confirmation, alongside the main AlertDialogs helper. Other fragments are moving off this duplicate as well. Every swipe confirmation should go through the one shared dialog helper. In addition, deleteContact names its argument as though it were a user ID when it is a contact ID, which misleads readers.

Today the swipe callback in EmergencyContactsFragment builds a title, a message and yes/no labels, then calls AlertDialogs2.showConfirmDialog with requireActivity(). The confirm listener gets the callback and the swiped position, and the cancel listener gets only the callback. The file already imports util.AlertDialogs. So once the call targets AlertDialogs.showConfirmDialog, the AlertDialogs2 import can go. Other fragments, such as InviteFamilyFragment and the family-member edit screen, are making the same switch with the same argument shape. That suggests AlertDialogs offers a matching showConfirmDialog signature, but I still need to check it compiles with these exact parameters, including the boolean flag.

Separately, deleteContact(String selectedUserId) passes its value to DeleteEmergencyContactsApi next to the real userId taken from preferences. The parameter is the contact being deleted, so I'm renaming it to contactId. Behaviour stays the same: it still refreshes userId and authToken and sends request 20. A test should confirm that a swipe still shows the dialog, that confirm deletes the right contact, and that cancel resets the row.